The weather table's two box layouts, the horizontally scrolling outer container and each centered cell, hold the result of BoxMeasure.policy in a variable typed LayoutMeasurePolicy. That declared type does not fit what the box policy factory returns, so the section fails to type-check. Both locals should take a type that matches and compiles, with the table looking and scrolling the same.

In WeatherSection, both the outer box (topStart alignment, inside a full-width horizontal scroll) and each cell box (center alignment, over a background rectangle) store BoxMeasure.policy(...) in a local declared as LayoutMeasurePolicy. The measure-policy types are probably being unified across the project, so the factory now hands back MeasurePolicy and LayoutMeasurePolicy is no longer the right declared type. Nearby files are getting the same treatment: a row alignment becomes BiasVertical and an arrangement becomes ArrangementValue. I'll retype boxPolicy and cellPolicy as MeasurePolicy. A cast back to LayoutMeasurePolicy is the other option, but it adds a checked cast for nothing, because the arguments and the later use of both policies stay as they are.

I still need to look at what consumes boxPolicy and cellPolicy further down and confirm it accepts a MeasurePolicy. I'll also search the project for other remaining LayoutMeasurePolicy declarations bound to BoxMeasure.policy. For tests, the section should compile and render. The outer box should keep topStart alignment and still scroll horizontally at full width, and each cell should still center its content over its background.